The shared input text watcher is out of step with the views it serves. Its IBAN branch still refers to a valid-indicator icon, a dedicated IBAN edit text and an errorVisible flag. The IBAN input's binding and form state probably no longer provide these under those names. Its search branch copies SearchView's private update logic and assumes the host is the search screen with its particular adapter. The IBAN field should keep validating, grouping and capping its text against the current layout. A SearchView should handle its own typing, so search filtering no longer depends on this watcher.

InputTextWatcher switches on kind. Kind 0 forwards changes to an OnTextChangedListener. Kind 1 formats IBAN text. Every other kind casts the target to SearchView and re-implements what SearchView does when its query text changes. In that path it reads mUserQuery and mSearchSrcTextView, toggles the submit, go, voice and close buttons, and compares the sequence against mOldQueryText. When the text differs it casts the query listener to SearchQueryListener, its owner to SearchActivity and the adapter to SearchAdapter, then runs SearchFilter on the query. Only the search screen can satisfy that chain of casts. It also touches members the widget keeps for itself.

I plan to leave the search branch empty and let the SearchView's own watcher do the work. That watcher already updates the buttons and passes each new query to the registered query listener. The listener on the search screen probably does the filtering. I still need to check that the listener really filters the list, so nothing is lost when this branch stops doing it. Another option is to keep the branch but cast less. That would still duplicate widget internals, and it could run the filter twice for one keystroke if both watchers sit on the same field. Emptying the branch removes the duplicate and the hard dependencies at once, so the SearchActivity, SearchAdapter, SearchListBindingBase, SearchFilter and SearchQueryListener imports can go. The class comment should then say that a SearchView handles its own text.

The IBAN branch fails for a different reason. The input now appears to use the common input layout. In that layout the editable view is inputField and the trailing icon is clearIcon, not ibanEditText and validIndicator. I will rename every reference. That covers the three visibility updates, the removeTextChangedListener and addTextChangedListener pair around the rewrite, and the setSelection call. The detach and re-attach must target the same view the watcher is registered on. Otherwise editable.clear() and append() would re-enter this watcher and loop.

The view model side needs a matching alias. The watcher sets zorluInputViewModel.errorVisible, and FormState names the same observable errorStatus and exposes it to the layout as enabled. I will add errorVisible to FormState as one more alias of errorStatus, so the IBAN flag reaches the field the binding reads. I will also update that class comment. Kind 0 needs OnTextChangedListener, which comes in as an alias of TextViewBindingAdapter.OnTextChanged.

Edge cases in the IBAN logic stay as they are. A null or empty editable shows required_iban_warning, hides the icon and returns early. A length in 1..<30 shows length_iban_warning_minimum and hides the icon. Anything longer clears the error and shows the icon. Spaces are stripped before regrouping. When the regrouped text equals the current text, nothing is rewritten. Otherwise the text is cut to 30 characters and the caret moves to the end. The text?.length!! on inputField assumes a non-null text, which holds for an EditText after append.

Tests should type into the IBAN field and check several things. Empty input sets errorVisible and hides clearIcon. A partial IBAN shows the minimum-length message. Thirty formatted characters clear the error and show clearIcon. Input past that is cut to 30, and the caret ends at the end. Setting errorVisible should be observable through errorStatus and enabled. On the search screen, typing a query should filter the list once, through the query listener. A SearchView created with any kind other than 0 or 1 should behave normally, without the casts that used to assume the search screen.